The legal screen uses Material 3 APIs that are marked experimental, such as the top app bar, but it does not opt in to them. This causes build errors or opt-in warnings. The screen should compile cleanly, the same way the other screens in the app already do.

LegalScreen is a composable that takes an onBack callback. Its comment mentions a top bar inset, so it probably builds a Scaffold with a TopAppBar, and TopAppBar is flagged by ExperimentalMaterial3Api. The file neither imports that annotation class nor opts in to it. The compiler therefore raises an opt-in requirement at every experimental call site. Other screens, such as SettingsScreen and HomeScreen, deal with this by importing ExperimentalMaterial3Api and putting @OptIn(ExperimentalMaterial3Api::class) on the composable. AddActivitySheet does the same and also opts in to ExperimentalLayoutApi.

I'll follow that convention. I'll add the import and annotate LegalScreen at function level, not the whole file, so the opt-in stays local and matches the other screens. I need to check whether anything else in this file uses an experimental API that needs its own opt-in. The real test is a build: it should produce no opt-in errors for this file, and the screen's behaviour should stay the same.